The product list screen copies the shared purchase response into a redundant local variable just to loop over its product details. Like the needless casts and fully qualified names elsewhere, this clutters the code. It should read the field directly, with behaviour unchanged.

In the setup of ProductListActivity, I fetch mProductPurchaseResponceList from ProductPurchase_Manager. Then I assign it to a local productPurchaseResponceList of the same type and iterate that local's getProductDetails(). For each item I log the name and sales cost, and when getProd_Ordered_Qty() is above zero I count the server-reported quantity toward the totals. The local adds nothing. It is never reassigned and names the same object. So I loop over the field directly and drop the alias. This fits the rest of the cleanup, which removes a redundant cast in NavDrawerListAdapter, a fully qualified Intent and JSONObject, and a no-op null ternary in NetworkManager.

Behaviour is identical. If the manager returns null, the loop fails at the same point as before, so this does not change null handling. If getProductDetails() itself can return null, that also needs a separate look. A test should pin down that the totals for preordered quantities stay the same before any tap.